If scannerCaptureImage is called while the scanner camera is stopped, no picture is taken. Every later capture is then refused, even after startScanner. A capture request made while the camera is not running should leave the next capture possible once the camera is running again.

Today ScannerPresenter calls scanner.takePicture only when captureReady is true. It then clears captureReady whether or not anything was taken. Only processCapturedImage, on non-empty data, sets it back. When the camera is null, CameraScanner.takePicture silently does nothing and the callback never fires, so the flag stays false for good. Empty picture data has the same effect.

I make takePicture return whether it actually started a picture. It returns false when camera is null. The presenter clears captureReady before the call and restores it when the result is false. I prefer this to checking the camera from the presenter because the null check lives under cameraLock inside CameraScanner, and a separate check could race with it. The empty-data branch of processCapturedImage should also reset captureReady, and the stale comments about the flag need updating.

The test opens the scanner with imageCapturing on, stops it, and asks for a capture. It then restarts the scanner and captures again. It asserts that scannerDidCaptureImage arrives carrying the second callbackId, picture-4.